Huawei Pay on the payment screen fails when the user taps pay before the Huawei API client has finished connecting: the request goes nowhere and nothing happens. It should wait for the connection and then proceed. The client also stays connected after the screen closes. Several smaller issues need fixing as well. The name and ID fields can show the literal text "null". A partly typed phone number is not kept. The course id sometimes comes from the wrong date entry. Order failures end silently with no message. Tapping the coupon entry with no date selected can crash.

Right now, when the Huawei payment data comes back, the code builds a PayReq and passes it straight to HuaweiPay.HuaweiPayApi.pay on huaweiApiClient. It never checks whether the client is connected. The onConnected callback is empty. So if the connection is still being set up when the user pays, the call goes out on a client that isn't ready and the payment silently goes nowhere. In onDestroy we unregister payResultReceiver, but huaweiApiClient is never disconnected, so it outlives the activity.

I want the request to be deferred, not dropped. I'll keep the built PayReq in a field. If the client is connected, I send it right away. If not, onConnected picks it up and sends it. The request-building code runs inside a try block that may be on a worker thread, and onConnected fires from the client. Because two paths can reach the field, I make it volatile and read-and-clear it in one synchronized step. That way only one path ever gets a non-null request, and a payment can't be sent twice. I could instead call connect and block until it finishes, but that ties up a thread and is harder to reason about. A pending slot that whoever comes second drains is simpler. onConnected also checks huaweiApiClient for null before using it. Disconnecting in onDestroy releases the client with the activity.

There is an edge case. The user may start a second payment before the first one has been sent. In that case the newer request replaces the older one, which is the behavior I want. If the connection never succeeds, the pending request just stays unsent. Surfacing that through the connection-failure path probably deserves a separate look.

The other fixes are small and independent. fillUserInfo builds its text with "" + realName and "" + idCode, which prints "null" when either is missing. I'll use an explicit null-to-empty check instead. In the phone text watcher, CoursePayManager.inputPhone is only set once the input reaches 11 characters. Editing the number down to something shorter therefore leaves a stale full number stored. I'll move the assignment ahead of the length check so it always mirrors what is typed. When creating the order, the course id is read again through courseDetail.getCoursepriceData().get(dateSelectPosition), even though dateData is already in hand. That second lookup can disagree with dateData or go out of range, so I'll read the id from dateData directly. The catch around order creation only prints the stack trace, so the user gets no feedback. I'll add a "支付失败" toast there. That catch runs on a background thread, so I still need to confirm that ToastTool.showToast posts to the main thread. Finally, the coupon click handler casts the view tag to CoursePayDateData and uses it without checking. When no tag is set, that is a null dereference, so the handler will return early in that case.

Beyond this, only the lines I touch should need editing. It would be worth confirming that the activity is registered as the client's connection callback, so onConnected actually fires.

Tests should cover the following cases:
- Paying before the client connects sends exactly one request once onConnected arrives.
- Paying while connected sends immediately, and a later onConnected doesn't send it again.
- After destroy, the client is disconnected.
- Null name and id values show empty fields.
- inputPhone follows shorter input.
- The course id matches the selected date entry.
- Clicking the coupon entry with a null tag does nothing.